In ShareForm, the private helper called at the start of refresh() is named addItems, yet it only detaches the back, send and minimize commands. The misleading name makes refresh() hard to follow. The helper should be renamed to say what it does, with no change in behavior.

refresh() clears the form with deleteAll(), shows the title, and then calls addItems(), createCommands() and bindItems() in that order. The body of addItems() adds nothing. It calls removeCommand for backCommand and minimizeCommand on the screen and removes sendCommand from sendButton. Only after that does createCommands() build fresh Command2 instances, including minimizeCommand. So the step is really clearing old commands before new ones are made. The name suggests it populates items, which is misleading when someone reads refresh() to find where items actually get bound.

I'll rename the method to removeCommands and update its one call site in refresh(). I'm leaving the body and the call order alone, so behavior stays identical. The method is private, but I'll still search the class for any other callers. No test changes should be needed, and refresh() should behave exactly as before.